Across the Robolectric test suite, many tests check which screen a click or launch opens using the same two lines. They take the next started intent from the activity's shadow, then compare its component class name with the expected activity. A couple of test classes have already copied this into their own private helper. This repetition clutters the tests. It also fails unevenly: some places check for null first, most do not. I want one shared way to say "this activity opened that one and hand me the intent," used consistently by every test that asserts navigation.

Right now each navigation check in tests like the Daolan ones takes the next started intent with shadowOf(activity).getNextStartedActivity(), then runs assertEquals between the expected class name and next.getComponent().getClassName(). ThemeScanTest and SearchTest each define an identical private static opened(Activity, Class) that does exactly this. BookingTest, GeneralInformationTest and StartTest have their own variations. StartTest's guide-button test adds an explicit assertNotNull, which the others lack. If nothing was started, those others would fail with a NullPointerException instead of a clear assertion.

The existing opened(from, expected) already has the right shape and name, so I'll move it into AppTestBase as a shared static helper. Then I'll delete the two private copies and call it everywhere the two-line pattern appears. In this file that covers four places: the scenic-area list click, the hosted list click, the comment button, and the spot list click. Each keeps the returned intent for its extra checks, such as jqid, topic and jdid, or for building SpotDetailActivity. Other callers change to match. BookingTest.next keeps its waitFor, but polls with peekNextStartedActivity so the intent isn't consumed before opened takes it. StartTest.launch takes the expected class and drops the now-unused assertNotNull import. GeneralInformationTest.next builds the activity from opened's result. I could put the null check inside the shared helper so a missing start fails with a message. That is probably worth doing, since the explicit assertNotNull is going away. I still need to check whether any remaining test relies on getting null back.

The helper consumes the intent just like getNextStartedActivity did. So the later receiveResult(next, ...) in the comment test still works, and SettingTest's follow-up getNextStartedActivity call still sees the second start. Behaviour of the tests should stay the same. The check is that the whole suite still passes and that none of the migrated test classes still defines its own opened.